When auto-unlock is on and the reader turns onto a premium chapter they have not bought, the unlock attempt may fail, for example because they have too few coins. Today a toast appears, but the chapter's payment page never shows, and the reader is left on the loading view or the previous chapter. On failure, the chapter's preview should show with its price and the Get coins option.

In `handleLock`, a premium chapter counts as paid when it is free, already subscribed, or cached. If it is not paid and `sessionState > 0 && autoSubscribe && canUnlock` hold, the code calls `repository.subscribeChapter`. On success it drops the cache entry and reloads the chapter. On error it only runs `SubscribeInfoErrorHandler`, then returns, so the code further down that builds the `ChapterLockInfo` with `detail.price` and the `ReaderChapter` never runs for that chapter. The page is stuck.

I'll move the display part into a private helper that takes `paid`. `handleLock` calls it on the normal path, and the error callback calls it with `paid = false` after the error handler has run. That keeps the toast and also shows the payment page. Re-entering `handleLock` is not an option because it would try to subscribe again. The error callback probably runs off the main thread, since `subscribeOn(Schedulers.io())` is used and no observeOn appears here, so whether the display code posts safely still needs a look. The test should tap into chapter 104 with too few coins and expect the toast, then the payment page for 104 with the price hint for 20, the status layout in CONTENT, and the Get coins button.